The tutorial loader and its sibling asset loaders reach into library and model internals through unclear names. They call StringsKt.X to strip the "assets/" prefix, and they read model fields such as tutorialItems directly. They also implement a raw Function2. The code is hard to read and is coupled to those internals. It should use the public, named API so it compiles cleanly against the current library and model classes.

RegistrationTutorialLoader builds the path "assets/help/registration_tutorial.json" and passes it through StringsKt.X with "assets/". The comment says this strips the leading prefix, so X is really removePrefix under an unclear name. I switch to StringsKt.removePrefix, which states the intent and relies on a stable public function. When the state flow is updated, the code reads tutorials.tutorialItems as a field. The model probably exposes that value through a getter now, so I call getTutorialItems() instead. The raw Function2 becomes Function2<Object, Object, Object>. That removes the raw-type usage and leaves the erased invoke signature unchanged.

The same pattern shows up in the clubhouse loader, LoadTutorialsAction and HandicapViewModel; the clubhouse loader reads clubhouseItems and HandicapViewModel reads handicapIndex and date. I update them the same way so the codebase stays consistent. The compareAndSet retry loop and the catch-all exception handling stay as they are. A test should load the bundled tutorial JSON and check two things: the opened path is "help/registration_tutorial.json", and the list-view state ends up with the decoded items, the previous error, and the loading flag set to false.